An error raised after the client starts but before the world is first entered, such as an unreadable login reply, is counted by the watchdog but never reaches the start diagnostics. The start strip stays hidden and nothing is reported when the client next connects, so these start failures are invisible.

Today `Watchdog.logError` only bumps `errorCount`, sets `lastMessage` and prints rate-limited traces. `StartupMonitor` knows only the errors handed to it directly. A failure in `PacketRouter` while the player is still on the login screen, like an empty `GameClient.LOGIN` entry, therefore never shows the overlay and is never sent on the next connect. I will forward to `StartupMonitor.logError` from inside `Watchdog.logError` whenever `Game.world == null`. That way every existing caller is covered, and I don't have to chase each site. Once the world exists, errors stay with the watchdog only.

Forwarding every pre-world error brings a catch. `PacketReader` logs its read failure even when this side closed the socket, and before the world that would now show as a start error. So I will log there only while `owner.connected && owner.input == in`. The setup in `Game` (menu, prompt, `LoginScreen`) should also report to `StartupMonitor` instead of stopping the loop, so the strip can draw. The test feeds an empty login entry after `Client.toLogin()`. It then checks `shouldShowOverlay()` and that the summary names the router's context. I expect that context to read "goi 2: ", but I still need to confirm it. Finally, with `loginUser` cleared, `Game.connect()` should raise `Client.count(-123)`, which is probably the report message.